Server result codes ("1000" for success, "1001" for no data, "1002" for no more) are written as bare string literals across many screens, even though the HTTP base class already declares them. Every check should use that shared definition so the codes stay consistent and easy to change.

Today the recharge screen decides success with mOkHttpBaseMode.isSuccess() plus a literal "1000" comparison on getCode(). It then shows the remark and chargedSn, or otherwise the message and the raw data. OkHttpBase already has public constants Success, NoData and NoMore, yet its own doPost and doGet compare against "1000". The activities and fragments that handle no-data or no-more replies repeat "1001" and "1002". If the server ever changes a code, these copies would drift apart. Its Javadoc even records that the literal is used.

I point every comparison at the existing OkHttpBase constants. I do not add a helper like isSuccessCode(), because that would widen the change beyond a plain substitution. The constant values match the literals, so behaviour must not change. A NoData code still empties lists or opens phone verification, and a NoMore code still stops paging. The OkHttpBase comment needs updating to drop the mention of the literal. Any remaining call sites probably still need a search. A test could assert that code "1000" with the success flag takes the success path and that "1001" takes the empty-view path.